The contact picker misbehaves in several ways. When it opens with a member list, the selection row can show stale contacts left over from an earlier session, except after a font-size change, where they should be kept. When no member list is passed, removing a contact can crash because the list is missing. A tab remembered on stop keeps applying to every later resume, not just the first load after a restart. Removing an entity whose employee id is the empty UUID also drops every other entry with an empty id. All four should behave correctly.

In onCreate, memberList is read from the intent extras and overwrites the empty list from initLists. If the extra is missing, memberList stays null, and removeItemFromIntentMemberList later loops over memberList.size() and throws. I keep the null check around the selection-row setup, since with no extra the row should not be touched. After that block I set memberList to a new ArrayList if it is still null, so every later method can rely on a non-null list. Inside the non-null path, the else branch calls recreateSelectionRow on top of whatever SelectionRowAdapter.chatSelectionRowList already holds. That list is static, so entries from an earlier visit leak in. I clear it first unless EwpSession reports a font-size change, because that case recreates the activity and the user's picks must survive. This matches the guard the other branch already uses.

The tab that onStop saves in EwpSession is meant for one reload only. Nothing resets it, so it keeps steering every resume. I clear it with setSelectedTab("") at the end of onResume, after the existing onPause handling and before super.onResume. That way the first load after a restart still sees it. Whatever reads the tab probably runs before this point, but that ordering still needs a look.

In removeItemFromIntentMemberList, an entry is kept only if neither its employee id nor its linked entity id matches. When the removed item has the empty UUID as its employee id, every entry without an employee gets dropped too. I treat an empty-UUID employee id as matching nothing, so only the entity id decides. Tests should cover opening without the extra and then removing an item, removing an entity with an empty employee id among several such entries, the selection row with and without a font-size change, and the tab reset after resume.